When the server answers an update download with an error status such as 404, the updater treats the error body as the APK, saves it and tries to install it. Instead, a failed download should show the update-failed message, give back a usable update button, and open no install screen.

Right now the callback in UpdateDownloader only checks that response.body is non-null before streaming it into the file. An error response still has a body, so the error page gets written out as the package, wrapped in an ApkInfoEntity and handed to saveAndInstall. I'll add response.isSuccessful to that guard so a non-2xx status drops into the else branch and calls showDownloadFailed. In that branch, and in the catch, I'll close the response so the connection isn't leaked.

While I'm here, the copy loop leaves input and fos open if a read or write throws, so I'll move the closes into a finally. The progress math also divides by total, which is -1 when the length is unknown. So I'll only report progress while total is positive and report 100 once the loop ends. The test should point LogTracker at a path the stub server does not serve and tap tv_update. It should then expect the UpdateFailedTips toast, the button showing the Update text and enabled again, and nextStarted() returning null.